Tapping a creator's video on the creator's page, inside the creators' shell, should open the video overlay screen. Today that screen cannot start. The application's activity component does not serve the overlay activity, its page fragment or its view model. So the activity's injection cast fails, and the fragment's view model has no factory. The overlay should open with its tracker, playback helper and share helper set. Its view model should be built with the creator data, the media data and the creator's chat it depends on. Without this, a creator's videos cannot be played from the creators' section.

The activity component in this holder, ActivityC, implements the injectors for the activities that compile: splash, home and player, plus BaseActivity's list. Its comment says the creators' video overlay activity stays listed with BaseActivity and is left out here. VideoOverlayBaseActivity's injectActivity casts generatedComponent() to VideoOverlayActivityInjector, so that cast fails at runtime and the tracker and playback helper stay unset. The fragment component likewise does not implement VideoOverlayFragmentInjector. The view model factory has neither a key nor a provider for VideoOverlayViewModel. When VideoOverlayFragment asks for its view model through viewModels(), nothing can build it.

I'll serve the overlay from the existing components rather than giving it a component of its own. ActivityC takes VideoOverlayActivityInjector, and its inject method sets the tracker from eventTrackerProvider and the playback helper from flagResolverProvider, through VideoOverlayActivityInjection. The fragment component takes VideoOverlayFragmentInjector and sets overlayHelper to a new ShareSheet over the dispatcher provider. That is the only injected field the fragment declares. I'll rewrite the ActivityC comment to name the creators' shell and video overlay activities along with the others.

The view model is the larger part. VideoOverlayViewModel needs the creator repository, the media manager, ErrorBuilder, PlayableAssetMapper, CreatorSummaryMapper, the live auth manager, the follow controller factory, a CreatorFollowStateProvider, a ChatViewModel and the savedStateHandle. I'll build the ChatViewModel inline inside the provider lambda and not register it as a Hilt view model of its own. The fragment deliberately does not attach the chat yet, and a separate map entry would expose a key that nothing requests. The chat view model needs a ChatSessionImpl over a chat client. No provider for that client exists today, so I'll add a DoubleCheck-scoped streamClientProvider built through GetstreamModule.createGetstreamClient. It takes the application context, the app config and a SharedPreferencesToggleStore over that same context. Because it is scoped, every overlay shares one client instead of opening a new one per screen. The rest of the chat graph is plain construction: ChatUserUseCase over ChatTokenRepository with the Apollo client, the dispatcher provider and a CoverMapper, plus the user session manager, the media manager and a NicknameErrorMapper.

Some edge cases need care. I'll read the creator repository once per creation and pass it to both CreatorFollowStateProvider instances and the view model, so all of them see the same repository. The ChatViewModel and the overlay view model receive the same savedStateHandle, so both read the destination's arguments, such as the creatorId and playableAsset, from one place. The name also has to go into the KEYS set. The map entry alone is probably not enough, because the key set is what marks a view model as one this factory builds. The injected flag in the base activity is set before the inject call, so a repeated context callback still injects only once.

Beyond this holder, VideoOverlayBaseActivity has to implement GeneratedComponentManagerHolder and the regular Hilt names, so its cast reaches this component at all. The new fragment and its layout binding also have to exist. I still need to check that flagResolverProvider really provides the type injectPlaybackHelper expects, and that appConfigProvider, apolloClientProvider and mediaManagerProvider are all present in the singleton component.

A Robolectric test should start the BottomNavActivity shell, go to a creator's page and click one of the creator's videos. It should then check that a VideoOverlayActivity is started and that its nav host shows a VideoOverlayFragment. It should also check that the fragment's view model resolves to a VideoOverlayViewModel without a missing-binding or cast failure. Cleanup should tear down both activities, idle the main looper and close the stub backend and the injection tree, so that later tests start clean.